The timer service builds the intent that starts the GPS service from its own private copy of the action string. That copy's identifier contains a non-ASCII character, and it can drift from the action the GPS service declares. Both services should share one action definition.

Today TimerService keeps a private field, ACTION_GPS_SERVİCE, with the value "ACTION_GPS_SERVICE". In onCreate it uses that field to build mServiceIntent, then pins the intent to the app's package. The string matches by hand only. If the GPS side ever renames its action, the timer would quietly start nothing. The field name is also awkward: its "I" is a dotted capital, not ASCII, which invites typos and confusion.

The fix is to drop the local field and refer to GPService.ACTION_GPS_SERVICE directly. Keeping the local copy with a corrected spelling would still leave two sources of truth. I need to confirm that GPService declares that constant, that it is reachable from TimerService (static, not private), and that its value is exactly "ACTION_GPS_SERVICE". The manifest's intent filter relies on that value. Nothing else changes: setPackage and the foreground-notification path stay as they are. A test should check that the intent TimerService sends has exactly the action GPService declares, and that it still resolves to the GPS service.